Fragments need to inflate the toolbar layout binding by passing their container, the way fragment code usually calls view bindings. Today the binding only accepts a LayoutInflater, so fragment call sites cannot pass a parent. The toolbar must still never be attached to that container.

ToolbarLayoutBinding can only be built from a LayoutInflater alone. That path inflates the layout, looks up the toolbar, and casts the root to LinearLayout, which throws ClassCastException if the root is something else. Fragment code wants to pass its container, so I am adding an overload on ToolbarLayoutBinding.inflate that takes a LayoutInflater and a ViewGroup parent. It needs the ViewGroup import. The parent is deliberately ignored and the overload delegates to the single-argument inflate. That way the inflation, lookup and cast stay in one place and the fragment never attaches the toolbar to its container.

I am not adding the attachToParent boolean that ButtonBinding's new inflate has. The toolbar is never meant to be attached, so a flag would only invite misuse. One thing to keep in mind: because the parent is dropped, its LayoutParams are not used during inflation. The parent may be null, since it carries no NonNull annotation. A test should pin down that the result matches the one-argument call, with the same root and toolbar, for both a null parent and a non-null parent, and that the root has no parent afterward.